Order submission and several nearby screens build their maps and lists through helpers with unclear names, such as f7.y_2.Z, f7.y_2.Y and f7.y_2.a0. A reader cannot tell from the call what each one does or whether it keeps order or sizes a map. I want these replaced with the standard Kotlin collection functions, so the code that builds the order document and the line items reads plainly. The Firestore order and its items must keep exactly the same content, and totals, status and timestamps must not change.

In OrderSubmitter, each matched cart entry becomes a line-item map with "name", "qty", "price" and "total". It is built by passing an array of pairs to f7.y_2.Z. The line total is the quantity times priceDouble. The order document starts from a pairArray with orderNumber, orderID, pharmacyName, username, status "Pending", totalAmount, the flags, orderDate/timestamp, source "App" and items. It goes into a HashMap whose initial capacity comes from f7.y_2.Y(pairArray.length) and is then filled by f7.y_2.a0. Judging by their arguments, these behave like a pairs-to-map builder, a capacity calculator and a put-all. Their names say nothing about that.

I'll call the matching kotlin.collections.MapsKt functions directly: mapOf for the line item, and mapCapacity plus putAll for the HashMap. The data and keys stay as they are, so this changes only the wording. I keep the explicit HashMap with its capacity calculation rather than switching to something like hashMapOf, because that is the closest match to the current construction. I still need to check two things. The first is that mapCapacity can be called from Java in this build. The second is that mapOf over an array keeps insertion order, as the current builder probably does. Item maps may be iterated elsewhere, for example when drawing the PDF.

The same cleanup applies to the sibling classes. PurchaseOrderPdf builds its rows the same way. OrderSubmitHandler and OrderScreens use empty map and list constants. InvoiceLineParser, DigitExtractor and InvoiceListener use toList, sortedWith, take and first. For take, the argument order flips: the list comes first and the count of 10 second. A test should pin down one thing: a submitted order with a 3 × 2.50 item gives total 7.50, along with the same name, qty and price. The document should keep every key, with totalAmount as passed in and status "Pending".